Every call to showMessage passes a bare 0 for the toast duration. Readers cannot tell what that number means, and it would break silently if the duration value changed. Callers should name the intended short toast duration explicitly, consistently across the app.

Across the project, showMessage on the fragments is called with a literal 0 as its second argument. In restaurantListInitAdapterCoroutine this happens when the refresh state is a LoadState.Error. The fallback to the error's toString when there is no message stays as it is. The 0 probably means Toast.LENGTH_SHORT, but nothing at the call site says so. I will replace the literal with the framework constant and import android.widget.Toast. That keeps the int parameter and makes the intent readable without changing behaviour, since the constant's value is what callers already pass.

I could change showMessage to default its duration instead. That would alter the base fragment's signature and every Java caller, so naming the constant is the smaller step. The same replacement has to go through every caller, Kotlin and Java alike: the scan navigator, the cart, coupon, restaurant, address, profile, order and payment observers, the place fetch failure listener and the confirm address click listener. No new tests are needed. A quick check is that error toasts still appear with the short duration.